The register fragment keeps its own private copy of the Context it receives, in a field with the unclear name context3, even though it already hands that same Context to its base fragment. Two names for one object make the code harder to read and easy to let drift apart. The fragment should rely on the single context its base class keeps.

Right now the QYTXRegisterFragment constructor passes context to super and also stores it in context3. onCreateView then uses context3 to resolve the layout and container ids through getResId and to build QYTXUserRegisterFragment. Since onCreateView can refer to context, QYTXBaseFragment exposes a context field to subclasses. I still need to check that super(context) really assigns that field from the constructor argument. If it does, context3 is just a duplicate. The login fragment has the same context2 duplicate, so I am cleaning up both the same way instead of renaming the extra field, which would keep two references.

Once context3 is gone, every use in onCreateView has to read context, and no other code should still refer to context3. Nothing changes in behaviour as long as the base field holds the same object. A quick check is that the register window inflates, the user-register fragment attaches to register_fragment, and the callback still works.